The drawer, list-scroll and click tracking code refers to a user-action event type under an odd dollar-sign name that the build cannot resolve properly. I want these events (drawer opened, list scrolled, theme and generic clicks) to keep reaching the event bus under a proper, ordinary type name, so the code compiles and statistics keep flowing.

Right now BaseActivity's onDrawerOpened posts new UserActions$Action(UserActions$Action.Type.openDrawer) on GlobalEventBus. The same pattern appears in BaseFragmentDrawer, the category, single-column and dual-column list fragments, and Navigator. The dollar-sign class name is unclear and has no matching source type. A top-level class literally named UserActions$Action is legal Java, but it is awkward and would clash with the binary name of a nested class. So I'm defining a UserActions class in com.privolor.statistics with a static nested Action. Action holds a Type enum (genericClick, clickTheme, swipeTabs, scrollList, clickTabs, openDrawer, clickDrawer, touchNoResult, backPress), takes the type in its constructor, and exposes it through getType with no setter.

Each caller then imports UserActions and writes UserActions.Action, and the posting order and conditions stay the same. Bus subscribers that receive this event probably need the same rename, which I still need to check. A test should confirm that opening the drawer posts an Action whose getType is openDrawer. It should also confirm that every scroll state change in the list fragments, including the return to idle, posts scrollList.